The subscription warning now only serves the modern UI. When the simple UI preference is on, the listener shows nothing and leaves the warning to the simple home screen. Simple UI users should get the same warning, in the simple UI's own modal style, with a button that opens the subscriptions screen and a cancel button. The modern UI, including users with no preference stored, keeps the current dialog. The application class should also stop registering this listener itself.

Today `showMessage` in `CustomerSubscriptionsListener` returns a nullable `Closeable`. When `preferences.useSimpleUi == true` it returns null and shows nothing, because the simple UI is expected to warn through its own `SubscriptionsChecker`. Otherwise it calls `showOldMessage`, which builds the dialog and wraps its dismiss in a `Closeable`. The result is that the listener is silent for simple UI users.

I want both styles to come from this one place. I'll add a `showNewMessage` that builds a `Modal` from the simple UI's activity package. It uses the error colour, the same title and message, a positive button labelled `R.string.open_subscriptions` that adds `AccountDetailsFragment` when the activity is a `FragmentActivity`, and a cancel button. That branch now always returns a `Closeable`, so I can make `showMessage` non-nullable. Any callers that still check for null should be tidied up. I'm keeping the comparison exactly as `== true`, so a null preference still falls to the old dialog as it does now, and the comment should say that plainly.

The `Modal` builder's `show()` must produce something usable as a `Closeable`, and I still need to confirm that. `MainApplication` currently calls `registerActivityLifecycleCallbacks` with this listener; that registration and its import go away there. I still need to check where the listener gets registered instead. I also need to check whether the simple home screen's checker would now warn twice. Tests should pin down three things: true selects the modal, false and null select the old dialog, and the positive action opens the account details screen.